The loop that builds the callback video list in the native photo module names its element `obj`, while the comment inside the loop body already calls it "videoInfo". The generic name makes the two-branch type dispatch harder to read. Rename the loop variable so it says what each element is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The loop walks `videoInfoList` and calls each element `obj`. It then checks whether that element is a `VideoRecordOrEditInfo` or a `VideoInfo`, and casts it to read the path, the cover path and, for `VideoInfo`, the dates. The `// videoInfo` comment at the top of the body shows the element was meant to be thought of as a video info, but the name `obj` says nothing. I'll rename it to `videoInfo`. That name is free in this scope: the cast locals are `videoRecordOrEditInfo` and `videoInfoFromSystemAlbum`, and the list is `videoInfoList`. It also doesn't clash with the `VideoInfo` type, because Java tells type names and variable names apart and the `instanceof VideoInfo` check still resolves to the class.

The rename has to reach every use of the variable: the loop header, both `instanceof` checks, and both casts. After that the file should have no `obj` left. Nothing outside the loop refers to it, so no other code changes. Because this is a pure rename, there is no new behaviour to test. Compiling the module and running the existing flow that returns video info is enough to confirm nothing changed.